When the explorer's product ranges change and the number of tabs changes, the explorer can break. The selected tab index may point past the end of the new ranges and crash. The tab-width list may also no longer match the tab count, so the indicator is measured against stale widths. Both should adapt whenever the number of ranges changes.

In ExplorerSegment, selectedTabIndex is remembered with no key, so it keeps its value for the life of the composable. If componentData.productRanges later shrinks, for example from three ranges to two while tab 2 is selected, productRanges[selectedTabIndex.value] indexes out of bounds. The existing comment already says the index must stay within productRanges. TabsLayout has the same issue: tabWidths is built from tabs.size only on first composition. A different tab count leaves the list too short or too long for the tabs being drawn.

I will key both remember calls on the size, productRanges.size and tabs.size. The index then resets to 0 and the widths list is rebuilt with 0.dp entries when the count changes. Index 0 is valid because the empty case returns earlier. Keying on size rather than the whole list keeps the selection when content changes but the count does not. I will update both comments to match. A test should shrink the ranges while a later tab is selected, then check that there is no crash, tab 0 is selected, and the width list matches the new tab count.